The tests for the first home screens leave much of what a user sees on the first run unchecked. Nobody verifies that the home button opens the documents screen. The rating card that appears after a few launches is untested, and so is the exit prompt on back. The main menu's help and "choose from folder" entries, the category grid's counts and per-category sorting, the delete-account screen reached from settings, and the download watcher's start after a reboot or a repeated start are all unchecked. These are the paths a new user hits first. I want tests that pin them down so regressions show up.

Today the home-screen test clicks show-all, tools, settings and recents on `ControlsActivityOne` and checks which activity each one starts. It also checks that `MainActivity` shows the tab titles, that the new-UI switch is stored, and that a new PDF in the app's files directory posts a notification once `FileSystemObserverService` is running. The home button has no assertion. Neither does anything past the tab strip in `MainActivity`: the menu, the category grid, the file list it opens. The settings screen's delete-account entry and the boot path into the watcher are also unchecked.

I start by pulling the build-up of `MainActivity` out of `mainActivityShowsTheTabsList` into a `main()` helper. Several new tests need the same route: launch controls, click show-all, build from the queued intent. The cast goes away because `buildActivity` is already typed. I also need real files in shared storage. A `document(name, modified)` helper writes into the Documents folder of external storage and sets the last-modified time. The sort test then has a known order: zeta is newer, so it should come first under the default order, and alpha should come first once alphabetical is chosen from the sort dialog. `ActivityFileList.comparatorType` is static, so I reset it to the first sort item at the end of the test. Otherwise it leaks into later tests.

For "choose from folder" I could hand `MainActivity` a hand-made result intent. Instead I drive the real `ExFilePickerActivity`: open Documents, tap the file, and feed its actual result code and intent back through `receiveResult`. That checks that the app reads the picker's real result format, not one I guessed. The picker's list is found as the first child of the content view and tapped by adapter item. I then expect the opened path to match the file, and the file to show up first in recents. Other starts may be queued before recents, so I skip intents until the `RecentsActivity` one.

In Robolectric, `GridView` and `RecyclerView` create no children until they are measured and laid out, so a small `layout` helper forces a fixed size before I read rows. The category counts come from a refresh callback, so the storage permissions have to be granted first. I expect the PDF cell, at position 1, to read "(2)".

The rating test calls `controls()` three times, expects the rating card to be visible, and expects it gone after a click. It then expects back to bring up the exit dialog, whose disconnect button finishes the activity. The delete-account test clicks the preference, runs pending transactions, and expects a `DeleteAccountFragment` in the settings container. After its cancel button is clicked, the original settings fragment should be back. For the watcher I send the service a second start command, probably to make sure a repeated start neither throws nor stops the notification. I also add a boot test: send `ACTION_BOOT_COMPLETED` to the package, idle the main looper, and expect the service to be started. Whether the manifest receiver answers that broadcast still needs a look.

These tests rely on behaviour elsewhere, so I need to confirm those parts are in place. `R.id.control_home` must start `DocsActivity`. The launch counter must drive `cv_rating`. The menu ids must exist, and `howto.pdf` must be passed as `filePath`. The delete-account preference must swap in the fragment. A related dashboard test will separately cover the profile screen opening settings and a support mail.